The invoice total row still uses the old theme tokens. Its divider, "total" label and amount take their colours and text style from legacy names (divider, primaryText, bodyText). Other screens are moving to the newer token names. This row should do the same, with the same placement, test tags and behaviour, so that the theme migration stays consistent and the legacy tokens can eventually be retired.

This layout reads three theme values. The divider colour comes from PosTheme.colors(...).divider. The label and the amount both take their colour from primaryText and their style from PosTheme.typography(...).bodyText. Apart from those reads, the composition is plain: dividerRef, labelRef, the remembered constraint blocks, the changed(dividerRef) checks and the "InvoiceTotalTextView" test tag. None of that involves theming. The need is only that these names belong to the old token set, and sibling layouts are being moved to surface/outline/body-scale names. I'll map divider to outlineVariant, primaryText to onSurface, and bodyText to bodyMedium. That matches the mapping used in the sibling TotalViewInlinedConstraintLayout1 and the customer views. Keeping the mapping identical across variants matters more than choosing a different shade per screen.

I'm not touching the group key, the remember/changed structure or the tag. The UI tests look up the amount by that tag, and the constraint caching depends on dividerRef. One thing still needs a check: whether outlineVariant, onSurface and bodyMedium are defined on every PosTheme colour and typography set, including any dark palette. Otherwise this row could render differently from before. A screenshot or UI test should confirm that the divider, the label and the "-" fallback or formatted amount still render, that they use the new tokens, and that "InvoiceTotalTextView" can still be found.